The parameter names on two public methods of MibWriter do not say what the arguments mean. In writeSequence, the second and third parameters are called fieldsNames and fieldsValues, yet the third holds the ASN.1 type of each field and not a value. In writeIntegerObject, the parameter called opt is really the upper bound of the Integer32 range. Callers reading the signature or the Javadoc can misread both. The names and their documentation should describe the real meaning, and behaviour and output should stay exactly as they are.

writeSequence prints the header name ::= SEQUENCE {. It then loops over fieldsNames and prints each name and the matching entry of fieldsValues, each after a tab. Every field except the last gets a trailing comma. In a MIB SEQUENCE, that second column is the syntax or type of the column, so "values" is misleading. I am renaming the pair to fieldNames and fieldTypes. That also fixes the awkward plural "fields". writeIntegerObject writes OBJECT-TYPE with the syntax Integer32 (1..opt), so opt is just the maximum index. maxIndex says that directly.

This is only a rename. I am not reworking the API, for example by taking a map of names to types or an int for the upper bound. Java parameter names are not part of the binary or source contract, so callers in other files need no changes. Changing the types would force callers to change and is outside this task. maxIndex stays a String because the comment says it is inserted as written. Callers may pass something other than a plain number, which I have not checked.

Every use of these names must change together: the Javadoc @param tags, the inline comments that explain the length rule for the parallel arrays and the fixed lower bound, and the loop body. The precondition stays the same: fieldTypes must be at least as long as fieldNames, and empty arrays give just the braces. A test should confirm that the output is byte-for-byte unchanged. That covers the comma on every field but the last, and the exact Integer32 (1..10) text when "10" is passed.